When a user's appliance binding is refused (for example, the appliance already belongs to another account) and they then retry setup with a different appliance, the app binds the wrong device. It picks up the refused appliance, which the phone still knows about, instead of the one just paired. After a retry, the app should bind only the appliance that has newly joined the network, so the user ends up with the device they actually set up.

In the configuration callbacks for range hoods, gas appliances and disinfection cabinets, the loop over the new-device list (list_rh_new, list_gas_new, list_dc_new) accepts any device whose status is STATUS_ONLINE or STATUS_READY. It then clears the configuring flag and goes ahead with binding. A READY device is one this phone has already subscribed to. That covers devices that are bound, unbound, or whose binding was refused. So after a refused attempt, the refused appliance still shows as READY and wins over the freshly paired one. That is why the retry binds the wrong device.

My fix is to accept only STATUS_ONLINE in all three loops, because that status is what marks a device that has just joined the network. I'll add a short comment saying why READY is excluded. I'd rather not keep READY and filter it by MAC against the user's bound list. A refused device isn't in that list, so the filter wouldn't catch it, and the status check already carries the right meaning. I should still check whether a genuinely new device could ever report READY first. If it could, it would now be skipped until it goes ONLINE. The test should cover this sequence: a refused binding, then a refused start, then a retry with a disinfection cabinet. It should assert that the success screen shows 消毒柜, that the cloud's first device for the user has the new MAC, and that no range-hood MAC is stored.